The view-binding classes look up child views through a project-local `ViewFinder` helper instead of the standard androidx view-binding utility. Bindings should resolve children with the library's own lookup, so that they stay consistent with stock view binding. How and when each binding fails should not change.

Right now `DialogFateLinkBinding.bind` calls `ViewFinder.findChildViewById` for the top image and the confirm `ShapeTextView`. It updates `i` before each lookup so the exception names the first missing id. Then it casts the root to `ConstraintLayout`. Several other bindings follow the same pattern, including the bind-phone dialog, the sign-day success dialog, the guide message and the beauty settings. The beauty settings binding uses a generic `ViewFinder.findChildView` with no cast. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's lookup, and it removes the dependency on the local helper.

The change itself is an import plus a swap at each call site. The explicit casts stay, and so do the id bookkeeping and the root cast. That keeps the null-on-missing behaviour and the error messages the same. The generic call in the beauty settings binding should still infer its type. I still need to check whether `ViewFinder` has other callers before dropping it. A test should confirm that a missing child still throws with that child's id named, and that a complete layout binds correctly.